The home/index fragment leaks work after its view goes away. The study-letter request keeps running. The fragment stays registered for EventBus events, so handlers can fire against a destroyed view. The event badge animation also resumes at the wrong lifecycle point. Fix these so the screen tears down cleanly and events don't crash it.

Today the cleanup block disposes coursePlanDisposable, childInfoDisposable and conbinedDisposable but not studyLetterDisposable. A study-letter request can therefore still complete after teardown and touch views that no longer exist. onDestroyView already clears todayTaskIntroRunnable and removes closeSwipeRunnable, because pending callbacks call requireView. The same risk applies to EventBus subscribers: the fragment is probably registered elsewhere in its view lifecycle, and it never unregisters here. Events delivered later would hit requireView and throw, so I unregister before super.onDestroyView(). I still need to confirm the register call sits in a view-scoped callback, so that a recreated view registers again and EventBus doesn't complain about a double registration.

The lav_event animation is paused in onPause, but it is resumed in onStart. Those callbacks aren't a matched pair, so returning from a pause that never stopped the fragment leaves the animation frozen. Moving the resume into onResume mirrors onPause. A test should check three things: the animation resumes after a pause/resume cycle when the badge is visible, posting an event after the view is destroyed causes no crash, and the study-letter request is disposed on teardown.